The shared Lottie lifecycle observer in core_ui depends on a listener type that lives in the post-setup feature module. Core UI shouldn't know about feature code. It should work with any update listener so other features can reuse it, and so the dependency points the right way.

LottieLifecycleObserver wraps a LottieAnimationView and a listener. When the lifecycle leaves the states it handles, the else branch casts the view to CustomLottieAnimationView. It casts the listener to ProgressAnimationListener, a class imported from feature_post_setup, calls removeUpdateListener with it, and then unregisters itself from the lifecycle. That import makes a core UI module depend on one feature. It also means any other listener type would fail the cast.

What removeUpdateListener really needs is a ValueAnimator.AnimatorUpdateListener. So I'll cast to that platform interface and drop the feature import. ProgressAnimationListener presumably implements it, though I still need to confirm that. I could move ProgressAnimationListener into core_ui instead, but that would only pull feature logic downward. Widening to the Android interface is cleaner.

The listener is still cast at removal, so a listener that isn't an update listener will still throw. Callers constructing the observer with feature listeners should be checked, and the build dependency from core_ui to the feature module can probably be removed. A test should check that leaving a lifecycle state removes an arbitrary AnimatorUpdateListener and unregisters the observer.